The sync-status callbacks in the coordinate-system list screen and the stakeout manager screen switch on bare numbers (9, 10, 12, 13, 14). A reader can't tell which server event each branch handles, and the two screens could drift apart from what the sync manager actually reports. The branches should be readable by event name, and their behaviour must not change.

Right now the status handler in the coordinate-system list screen switches on integer literals. On 9 it resets the action bar, refreshes the list and hides the remove mode. On 10 it deletes local files by the saved indices and refreshes. On 12 it reloads mServerList from refreshList(). On 13 it re-initialises the synced coordinate-system data. On 14 it starts the cloud-sync icon animation. The stakeout manager screen has the same kind of switch over the same numbers, with comments as the only hint of meaning. The numbers are defined by SynServerFileManager, so the clear fix is to reference its named status constants (DELETE_FILE_FAILED, DELETE_FILE_SUCCECC, REFRESH_LIST_FILE, DOWNLOAD_REFRESH_LIST_FILE, PREPARE_REFRESH_LIST_FILE) rather than add local copies that could drift. DELETE_FILE_SUCCECC is misspelled, but renaming it is out of scope here.

The mapping has to be exact. I still need to check that each constant holds the same value as the literal it replaces, and that they are compile-time constants so they are legal case labels. Both activities should change together. A test should drive each status through the callback and confirm the same branch runs as before, especially that only the success status deletes local files.